The generated DaggerAppComponent still implements and returns an interface called ComponentInjector. Its own name and the DaggerAppComponent factory imply an AppComponent. The component interface, the generated class and App's accessor should all agree on one name, so readers and Dagger tooling stop tripping over the mismatch.

Right now DaggerAppComponent declares that it implements ComponentInjector, and its Builder.build() returns ComponentInjector. That type comes from the @Component interface that lists AppModule, DatabaseModule, NetworkModule, RepositoryModule and UtilModule. I'm renaming that interface to AppComponent. This Java class has to follow, in both the implements clause and the build() return type, or it stops compiling. The bodies stay as they are. That includes the check in build() that throws IllegalStateException when appModule is null, and the provider wiring. Only the type names move.

In App, the import, the appComponent lateinit field and getAppComponent() (its JvmName stays requireAppComponent) need the same rename. While I'm in there I'm renaming createNotificationChannel2 to createNotificationChannel and fixing the comment that names the dispatcher. Any other code that still refers to ComponentInjector still needs a search. A build is the real test: App.appComponent should be assignable from DaggerAppComponent's builder, and injection should keep working.